Several methods on the Api class have misleading names. In this store, the call that records a profile visit on a shoutout slot is named submitMediaSlot, which suggests a media booking. Callers should read as what the request really does, so the code is easier to follow and harder to misuse.

When someone opens a slot owner's profile, GlobalShoutoutStore calls Api.submitMediaSlot with the slot's user id, the slot id and a Visitor built by createVisitorInfo. The only condition is that the slot owner is not the current account. The name says nothing about visitors. The other Api names are just as confusing: submitPayload books a follow slot, fetchUser reads order status, and postPurchase saves a media like. I am renaming them across the board. Here that means saveProfileVisitor with the same arguments and callback. It is only a rename, so the request and the success log about the view count stay the same.

I am also folding pickRandomSlot's temporary into a single expression. It still calls random.nextInt(slots.size()), so an empty list still fails as it does now. Every caller of the old names needs updating, including MyBookedSlotsFragmentTest and ApiTest. ApiTest already checks that a visit returns a view_count of 1 and that the visitor appears in fetchProfileVisitors, which covers the renamed call.